The helper that fills a TextView with the like count is named as if it returns a string, but it writes text into the view and returns nothing. Callers misread it. It should be renamed so the name says it sets the praise text, and every caller should be updated to match.

In ZalnolixUtil, getPraiseString takes a TextView, a count and a praised flag, and returns void. It calls setText on the view directly. For a count above 99 it sets "赞(99+)". The "get…String" name implies a returned value. In the reply adapter and in TaskDetailsCommentReplyActivity the call reads as if a result is being thrown away. I am renaming it to setPraiseText, which says what it does. The other option would be to make it return a String and have callers set the text themselves. That changes behaviour at every site and is more than a naming fix needs.

The signature and body stay as they are, so the 99+ cap and the branches for positive counts are unchanged. I update every caller: the adapter's getView, and the three sites in the activity, which are the initial bind, the goodToComment success path and the path that reads "count" from the JSON. The adapter's comment that names the helper has to change too. Other callers elsewhere in the project probably need the same rename, and the compiler will flag any I miss. A test should check that counts over 99 still show "赞(99+)".